Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the image an ImageView finally shows once Glide's cross-fade from the placeholder is over. One checks and launches the activity a screen just asked to start. One reads a TextView's text. The copies have drifted: they differ in signature, one is tied to a single field, and one is written inline. The information/jobs tests should use the shared test-support versions like the other suites, so these behaviours live in one place and stay consistent.

In the information/jobs test class I have private static helpers. `shown` unwraps a TransitionDrawable to its second layer. `next(Activity, Class)` reads the shadow's next started intent, asserts the component class name, and returns a set-up ActivityController. `text` reads a TextView by id. The account tests have their own `started`/`start`/`next` trio, and there `next` returns the activity, not the controller. The profile tests have a `next(Class)` that is bound to the `profile` field and write the intent-checking steps out by hand in `openProfile`. The account tests also inline the TransitionDrawable unwrapping inside an await lambda. That makes four slightly different copies of the same idea. The same name `next` also means different things in different files, which is a quiet trap when moving a test from one class to another.

The cause is simply that each suite grew its own helpers. TestServer already holds shared statics such as `text`, `click`, `await` and `logIn`, and the suites already import from it. So the natural fix is to move `started`, `start`, `next` and `shown` into TestServer as public statics. I will keep the account tests' naming and return types: `started` returns the intent, `start` returns the controller, and `next` returns the activity. I won't keep this file's convention, where `next` returns a controller, because the account tests already use the richer three-level split, and returning the activity is what most call sites want. TestServer then needs imports for Intent, Drawable, TransitionDrawable, ImageView, Robolectric, ActivityController and assertEquals.

In this file that means call sites change meaning. Every `next(...).get()` becomes `next(...)`. The one place that keeps the controller is the favourite/collection test, which calls `detail.pause().resume()` after logging in, and it must switch to `start`. The bare `next(screen, LoginActivity.class)` there only asserts that the login screen was requested and launches it. It becomes `start(...)` to keep exactly that behaviour, including actually building the activity. I can't use `started` there, because that only checks the intent without setting up the activity, and that could change what the test exercises.

For `text`, this file has a private `text` and a static-import of TestServer's would collide by name, so I'll delete the private copy. I'll call `TestServer.text(...)` qualified rather than adding another static import, which keeps the import change small. The Activity and TransitionDrawable imports become unused here and go away. The `shown` import comes from TestServer, since the file still uses `shown` elsewhere. `click(View)` stays private because it idles the main looper after a view click, and that differs from TestServer's `click(activity, id)` form.

In the profile tests, `openProfile` collapses to `profile = start(main, PersonalCoreActivity.class)`. The field-bound `next(Class)` calls become `next(profile.get(), ...)`, which gives the same behaviour with the source made explicit. The account tests' inline cross-fade lambda reduces to `shown(header) instanceof GlideDrawable`. Their now-unused imports go, and so does an unused assertTrue import in the profile tests. Other suites may hold similar copies and probably need a look.

This is a refactor, so the check is that every suite compiles and passes unchanged. The assertions on the started component name must still fire with the same message when the wrong screen is launched. Screens must still go through full `setup()`. The TransitionDrawable unwrapping must still pick layer 1, so that image assertions wait for the final Glide drawable and not the placeholder.